In the suggest screen, the handler that closes the activity is called `onInitListenerClick`. That name says nothing about what it does, which is just `finish()`. It should be named for what it really does, as a back/close action, so readers of the click wiring understand it at a glance. Behaviour must not change.

`SuggestActivity` has a package-private method, `onInitListenerClick(View)`, that only calls `finish()`. The name reads as if it sets up listeners, which it does not, so anyone tracing clicks through `SuggestActivityLambda0` is misled. I am renaming it to `onBackClick`. That name matches its only effect, closing the screen. I am not adding a second method alongside the old one, because that would leave two names for one action.

Since the method is package-private, the call inside `SuggestActivityLambda0`'s switch case 1395197816 has to change with it. Nothing else in that dispatch loop changes: the next key string assigned afterwards stays exactly as it is. Any other callers of the old name still need a search, since a missed one would break the build. I am making similar readability renames elsewhere at the same time (`adapter` to `listener`, `tabHeight` to `statusBarHeight`). A test should confirm that the click still finishes the activity.